Several popup calls in this utility class pass bare numbers like 4 and 1 to RelativePopupWindow.showOnAnchor for vertical and horizontal placement. Nobody reading them can tell where the popup will appear. The placement should read plainly at the call site, and where the popup shows must not change.

Right now PopWindowsUtils creates a RelativePopupWindow in two places, one WRAP_CONTENT and one MATCH_PARENT with offsetY as height. Each time the anchor is non-null it calls showOnAnchor(anchorView, 4, 1). Those integers are the vertical and horizontal position arguments. Going by the named positions the popup class offers, 4 vertically is the bottom-aligned position and 1 horizontally is the left position. I'll switch both calls to RelativePopupWindow.V_ALIGN_BOTTOM and RelativePopupWindow.H_LEFT. I'm not adding local constants here, because the popup class owns the meaning of those codes and other callers such as CoinDetailActivity and ExpressionCandidateView are moving to names from that same class.

The thing that matters is value equivalence. I still need to check in RelativePopupWindow that V_ALIGN_BOTTOM is 4 and H_LEFT is 1. If they are, placement is unchanged. The null-anchor path stays the same: nothing is shown, and window is still assigned. A simple check is to compare the constants against the old literals and confirm the popups land where they did before.